The app's shared helpers live in a class named g_2 under the androidx.appcompat.widget package. The class name and its one-letter method names such as N and O tell readers nothing. The helpers should sit in the app's own package and have names that describe them, so callers like the music scan read clearly.

The scan listener filters MediaStore rows. It keeps a track only when its size is at least 800000 bytes, its path, title and display name carry no recording marker, and its duration parses to at least 60000. That parse goes through g_2.N. N reads the text as a float through M and truncates it, and it gives 0 for anything it cannot read. So a missing or garbled duration fails the 60000 check and the track is dropped. The name hides all of this, and the androidx.appcompat.widget package makes the helper look like library code.

I am moving the class into com.zj.ruokeplayer as AppHelpers and giving the methods descriptive names. Keeping the old names behind a thin forwarding wrapper would leave two names for the same helpers, so a single rename is cleaner. Every caller has to switch: the timer switch, the music list adapter and the equalizer fragment, and probably others that still need a look. A test should check that toInt returns 0 for non-numeric text and drops the fraction, so the 60000 duration cutoff behaves exactly as before.